The stock chart screen draws wrong charts. Labels assume the rows are evenly spaced, so after a weekend or holiday the dates drift away from the real trading days. The series' first ("a") row is never plotted, so every chart is one point short. Tapping two period tiles quickly can mix one response's header lines or leftover points into the next chart. The quote fallback also fails. It asks the wrong endpoint, misreads the institutional-ownership field, and does not run when the quote page itself cannot be loaded. Charts and quote figures should match the data the server sends.

In Graph.onPostExecute the series is read line by line. INTERVAL sets `interval`, the "a" row sets `startTime` and moves `parseState` to 5, and each later row gets the label for `startTime`, after which `startTime` grows by `interval`. The first field of a data row is never read. That column is the row's offset, counted in intervals since the "a" row, and the server skips non-trading time in it. Because of this, a month chart labelled by plain stepping runs straight through weekends. The "a" row is also excluded by the `!startsWith("a")` check, even though it carries a price of its own, so the series loses its first point.

The fix is to compute each label as `startTime + offset * interval`. The offset is 0 for the "a" row and the parsed first field for every other row, and the product is taken as a long before the `* 1000L`. With that, the three per-period branches no longer need to advance `startTime`, and the "a" row can stay in the loop as the first point. I could keep the stepping and add a gap check, but reading the offset is simpler and exact.

The quick-tap problem comes from shared state. The tile click resets `parseState = 0` before it starts a new run. If an older run finishes after that reset, it sets `parseState` to 5, and the newer run then begins parsing already in state 5. Its header lines get treated as data. A parse that throws can also leave `labels` and `values` half-filled. Resetting state in the click alone cannot cover this, so each onPostExecute clears `parseState`, `labels` and `values` before it reads anything. The reset in the click handler can stay, and its comment should say the real guarantee now comes from onPostExecute. The clear after `plotchart` can stay too, because `plotchart` copies the lists, but its comment should no longer say the next run depends on it. Remaining edge cases: a TIMEZONE_OFFSET line after the "a" row is still skipped, and a second "a" row would simply restart the timing at offset 0.

The fallback in `google()` declares a local `infoUrl` that hides the field. It ends up requesting the getprices series instead of the infoquoteall quote, yet it parses the response as quote JSON. I'll drop the local so the field set in onCreate is used. The field comments also need updating. The ownership view reads key "instown", which should be "inst_own". The fallback is chosen by `htmlError`, but the `Throwable` catch in fetchASX never sets it. As a result, a page that fails to load probably leaves the views empty instead of falling back, so the catch should set `htmlError = 1`. Whatever checks the flag afterwards still needs a look to confirm it runs after the catch.

Both request sites call `Volley.newRequestQueue` per request, which makes a new queue each time. I'll route them through `AppController.getInstance().addToRequestQueue`, then drop the unused imports. GraphActivity carries the same parsing and fallback code, so it needs the same fixes, and it looks like it is getting them.

Tests should pin down that every period chart holds one point per row served. They should also check that a month chart keeps real trading dates across a weekend gap, with the first labels and the last labels both exact. Finally, tapping one tile and then another right away should draw the later tile's full series, with the correct point count and last label, on both screens.